The score-viewer flow, from the score catalog into the PDF viewer, is tested from the teaching screens. That test reaches the viewer through the teaching module's QupuListFragment launcher instead of the main screen's catalog, which is how users actually get there. This end-to-end check, including the PDF actually rendering, should sit with the main screen's tests. The teaching-screens tests should stop depending on the PDF viewer.

Today TeachingScreensTest has scoreOpensInPdfViewer. It hosts QupuListFragment.Launcher.newInstance(false) and expects 65 rows. It clicks row 1, builds QupuPdfActivity from the next started intent, waits for the PDFView page count to reach 2, and checks the title "土耳其进行曲". Meanwhile OneMainFragmentTest.theScoreCatalogOpensAScoreInTheViewer opens the same viewer from the main screen's tv_qupu catalog. Until now it only asserted the catalog's row count, the intent's target class and the serialized Qupu extra. So the deeper viewer check lives in the less relevant suite, and the main-screen test stops at the intent.

I'm moving the rendering check into OneMainFragmentTest. It now starts ContentServer and imports PDFView and QupuPdfActivity, so it can load the PDF and wait for pages there. With that coverage moved, I delete scoreOpensInPdfViewer from TeachingScreensTest. I also drop the PDFView import, which has no other use in that file. The remaining tests, such as the video player test that waits for STATE_PLAYING, stay unchanged. The main-screen test should pin down that clicking a catalog row opens QupuPdfActivity and that the document actually loads pages, not just that an intent was fired.